The quit-plan timeline page's test checks the toolbar title and the row texts, but not how the list sits on the page. The list should fill the pull-to-refresh area under the toolbar and have a real height. A regression where an empty list took the page's height could go unnoticed. The test should catch that.

Today the timeline test waits until the rows are laid out tall and show "Why quit". It then asserts the toolbar title "Quit in 12 weeks" and texts like "Week 2", "Steps", "Log your vitals" and "WEEK 2 SCHEDULE". Those checks prove the content arrived. They say nothing about the page view itself being laid out, or about the list having a usable height inside the pull-to-refresh container. An empty list that takes the page's height is a layout fault, and this test would not notice it.

I'll add one more assertion after the text checks: `timeline.getView()` is laid out, and `rows.getHeight()` is positive. I'll reuse the existing `laidOut` helper instead of writing new measuring code. `laidOutTall(rows)` is already awaited, so the height check is cheap and shouldn't flake. A short comment will record why the check is there. No production code changes.